On Android_TaskHeader, the "Task Status" property is declared as an integer for ksoap2 serialization. Yet getProperty(7) hands back a TaskStatus enum, and setProperty(7) only accepts one. Integers or strings that come in over SOAP then fail. The status should travel as its ordinal in TaskStatus and be read back the same way.

Today getProperty at index 7 returns getStatus() directly, a TaskStatus object. setProperty casts the incoming value to TaskStatus. The test's property table says index 7 is "Task Status" with PropertyInfo.INTEGER_CLASS. That integer type is the contract the serializer relies on. Values coming back from ksoap2 will probably arrive as a String or a primitive wrapper, not as our enum, so the cast would throw. I'll make getProperty return the ordinal and make setProperty map the value back through TaskStatus.values(). I parse value.toString() so that both "2" and an Integer work. Null stays null in both directions. An out-of-range index would still throw.

The ordinal now acts as the wire format, so the TaskStatus Javadoc should say that its order matters. The test should stop passing the enum through assertSetGet. Instead it should set "2", check that getProperty(7) returns 2, and check that getStatus() is DONE.